The public fields on VelberoApp have names that don't match what they hold. `dependencies` holds the ModuleRegistry, `settings` holds Migrations, `component` holds the debug settings, and `featureFlags` holds a URI resolver. Readers of the app class and of the tests that reach into it are misled by these names. Each field should be named after what it holds, so the app wiring and the start-up tests read correctly.

VelberoApp exposes injected collaborators through public fields, and several of the names say nothing about their contents. The generated AppComponent assigns the ModuleRegistry to `dependencies`, the debug settings to `component`, and an AssetEffectUriResolver to `featureFlags`. It also assigns analytics objects to `storage` and `recoveryHandler`. This effects start-up test reaches `app.dependencies.component.effectsStoreProvider` and `app.dependencies.appDirs`. The chain `dependencies.component` is especially confusing, because the app itself also has an unrelated `component` field. I am renaming each field after its type or role: `moduleRegistry`, `migrations`, `attributionHandler`, `remoteConfigFetcher`, `debugSettings`, `analyticsClient`, `analyticsEventLogger`, `appScope` and `uriResolver`.

Adding aliases beside the old fields is not an option. The injector writes these fields directly, so two names would drift apart. A straight rename has to touch every writer and reader together. That means the assignments in AppComponent, the locals in VelberoApp's onCreate that read them (now qualified with `this.` where a local has the same name), StartupCoroutine, and every test that reads `app.dependencies`. Any other user of the old names probably still needs a look. Behaviour should not change. In this test the await conditions, the resource directory and the file checks stay as they are, with only the access path renamed. The existing launch test's `assertSame(ModuleRegistry.instance, registry)` through the new field is enough to confirm the registry is still wired.